Screens that show a data card must pass `selectable` every time, even when they don't want selectable text, which makes each call noisy. There's also no simple way to wrap content in a Material 3 card section when the caller's modifier may be null. Both should work with the fewest possible arguments.

Today `RowScope.show` takes `selectable: Boolean` with no default. Its neighbours `clickable` and `onClick` already default to `false` and `null`. Internally it builds a click modifier only when `clickable` is true and `onClick` is non-null. It then renders a Material 3 `Card` weighted to `1f` and wraps the text in `SelectionContainer` only when `selectable` is true. Defaulting `selectable` to `false` matches the other flags and keeps existing explicit callers working. Callers that omit it get plain text, which is the same as passing false today.

I'm also adding a `section` composable that takes a nullable `Modifier` and a `ColumnScope` content lambda. It falls back to a bare `Modifier` when given null and delegates to `render`. I'd rather do this than make every caller write `modifier ?: Modifier`. I still need to check that `render` accepts those exact parameters. A test should pin down three things: a null modifier renders like an empty one, omitting `selectable` gives non-selectable text, and a click fires only when both `clickable` and `onClick` are set.